The type that describes a single calendar day is currently called ActionContext2. Widget code reads holiday flags, Shamsi and Gregorian day and month numbers, and weekday information from it. The name says nothing about what the type holds, so anyone working on the line, day, and week-strip widgets or the calendar formatting helpers has to guess. I want the type renamed to DayInfo, a name that says it describes a day. Every widget file that uses it should refer to it by the new name, with no change to rendering, formatting or accessibility behaviour.

In the line widget content, the body reads the current day with state.getDay() into an ActionContext2. It checks its isHoliday field to choose the weekday color and passes the day down to dayTextContent and to its public wrapper invokeDayTextContent. Nothing about the object is action-related. It is plain day data: holiday status and the Shamsi and Gregorian day and month numbers that the formatters in WidgetCalendarFormats read. The misleading name is the whole problem, so I am renaming the type and leaving its behaviour alone.

I will do a straight type rename to DayInfo rather than wrap it or add an alias. An alias would leave two names for the same thing. I will keep local and parameter names such as actionContext2 as they are for now, so this stays purely a type change with no risk of shadowing or mismatched references. Those names can be tidied in a separate pass. The rename has to reach every user: the import and the three type mentions here, WeekCell and its helper bodies in the week strip, the full-day lambdas in the day widget, the formatting helpers including the List<DayInfo> signature and cast in rangeOf, and probably WidgetDayFormats, WidgetTodayState.getDay and the class declaration itself. Those still need a check. invokeDayTextContent is public, so any external caller must be updated in the same change or the build breaks.

Field names like isHoliday, gregorianDay and shamsiMonth stay the same, so access sites need no edits beyond the declared type. The compiler is the main check here. Beyond that, the existing widget rendering tests should pass unchanged. One test worth adding builds a holiday day and a non-holiday day and asserts that the weekday color and the day text are the same as before.